When the match list is parsed, a match that lacks opponent details can show the opponent (id, username, Facebook id, avatar) of an earlier match in the same response. Each match should carry only its own opponent data, or none.

In ActionMatchListBase, opponentId, opponentUsername, opponentFacebookId and opponentAvatarId are declared once, before the loop over matches, and are never reset between iterations. The loop fills them from each match's data, probably only when the keys are present. That means a match missing an opponent key keeps whatever the previous match set. The per-match fields such as matchId, turn and closed are already declared inside the loop, so only the opponent fields leak. This matters most for matches still waiting for an opponent, which may arrive with no opponent block at all.

I could reset the four values to null at the top of each iteration. Moving their declarations into the loop body is cleaner, because it matches how the other per-match fields are declared. It also lets the compiler flag any use of them after the loop, which I expect there is none of. The defaults stay null, not the empty strings the comment lists for other fields. A test should parse two matches, the first with full opponent data and the second without it, and check that the second match's opponent fields are null and not copied from the first.